On the sign-in screen, the output streams have names that don't say what they carry. Take `emailValid`: it actually carries overall form validity. `errorMessages` carries the prefilled email text. Other outputs are mislabeled the same way. Rename them so each name matches what it delivers, and keep the screen's behavior the same. This makes the wiring readable and stops future misuse.

Right now the presenter's outputs are wired to interactor streams that don't match their names. `emailValid` exposes `loginFormInteractor.formValidity`, and the view holder uses it to enable the sign-in button. `errorMessages` exposes `initialEmail`, which fills the email field. `passwordValid` exposes `emailValidity`, which drives the email form's error. `passwordResetEnabled` exposes `passwordValidity`, which drives the password form's error. The screen behaves correctly only because each mislabel is matched by an equally wrong subscription. Anyone adding a subscriber would pick the wrong stream.

I'll rename rather than rewire. The new names are `formValid`, `emailText`, `emailValid` and `passwordValid`. Each interactor stream and each view effect stays where it is, so behavior doesn't change. The `Out` interface and the view holder's subscriptions must be renamed in step. Tests and other implementers of `Out` probably need the same update. A test should pin each output to its interactor source: form validity toggles the button, initial email sets the text, and email and password validity set their own form errors.